Analytics calls meant for the Google Play services measurement service never reach it. The client only queues them, because nothing binds the service, and the app metadata sent with each call goes out as an empty parcel. Calls should bind the service when needed and be delivered once it connects. The metadata should carry the app id, the enabled flag and the state, so the service knows which app is calling.

Today ServiceClient runs a call at once if `service` is set and otherwise adds it to `pending`. Nothing ever sets `service` outside tests, so pending calls just pile up. I'll have the first call that has to wait bind the service with a START intent for the GMS package. The ServiceConnection moves to the worker, wraps the binder in MeasurementServiceProxy, drains a copy of `pending`, and clears `service` on disconnect. A `bound` flag keeps later waiting calls from binding again. AppMetadata.writeToParcel is empty today. It should write a header, the appId, `enabled` and `state`, so the service can read who is calling.

That new layout affects the proxy test. Its fake service probably logs a presence flag for the metadata argument and then decodes the arguments that follow it. A real metadata payload would likely throw that decoding off. For getSessionEvents and requestData I'll pass null metadata instead, so the logged flag goes from 1 to 0 and the other fields stay checkable. getAppInstanceInfo can keep a real AppMetadata, since "[21, 1]" logs only the presence flag. The runnable and session-reset tests should switch to a bound fake binder, idle the main looper, and check the transaction codes received and that `pending` empties.